Several fragment tests open a screen the same way. Each builds an AppCompatActivity with Robolectric, attaches a NavHostFragment, inflates the root navigation graph, sets plain Fragment class names on destinations that are not under test, picks a start destination, sets the graph and idles the main looper. The address list test does this too. The setup block is copied from test to test and is easy to get slightly wrong. The tests should share one way to host a screen inside the real root graph, so each test shows only what it actually checks.

In AddressListFragmentTest the test builds an AppCompatActivity and commits a NavHostFragment as the primary navigation fragment. It then inflates R.navigation.root_nav, digs into the setupAddress subgraph to point addressTypeFragment at a plain Fragment, and sets addressList as the start destination. Finally it calls setGraph with null start arguments and idles the main looper before reading the primaryNavigationFragment. The same block appears, with small changes, in the address type, address input, address success and shopping list tests. The only real differences are the start destination, the start arguments and which destinations are stubbed.

I'm giving that to the shared testing.hostGraph helper. It takes the start destination id, optional start arguments, and a `plain` list of destination ids to stub, and it returns the host so callers still reach navController and childFragmentManager. Passing ids rather than nested lookups means the helper has to find a destination whether it sits at the top level, like addressList, or inside a nested graph, like setupAddress's children. It also has to cast to a FragmentNavigator.Destination, and the shopping list test probably also needs dialog destinations handled. I also want the helper to idle the looper itself, because this test reads the primary navigation fragment straight after the call.

In this file the result is one call with addressList as the start and addressTypeFragment as the only plain destination. The imports for AppCompatActivity, Fragment, NavGraph, FragmentNavigator, NavHostFragment and Robolectric go away. Looper stays, since the test still uses shadowOf later. The test should still get an AddressListFragment as the primary navigation fragment and see its recycler. It should also show that the way into address setup lands on the stub rather than the real type screen.